Under repeat-all, the player's next-song order is wrong. With shuffle off it jumps to random songs. With shuffle on it always returns to the first song instead of moving forward. Opening the player from a library also shows the previously kept queue rather than that library's songs. On top of this, the player screen no longer lines up with the service and the YouTube screen: it still sets the YouTube screen's old open flag and lacks the playback flags the service reads. Wanted: correct shuffle and repeat-all order, the library's songs on open, and a consistent build.

In advanceIndex, when the repeat mode is REPEAT_ALL, the shuffle check is inverted. pickRandomIndex runs when getShuffle() is SHUFFLE_OFF, so a user who turns shuffle off gets random order. The other branch calls incrementIndex and then resetIndex unconditionally. Since resetIndex probably puts playingIndex back to the start, sequential repeat-all never gets past the first song. I am flipping the comparison to SHUFFLE_ON and calling resetIndex only when playingIndex has reached songs.size(). That way the index wraps only after the last song. I am not clamping inside incrementIndex, because the non-repeat branch and the service's own bounds checks in next() and previous() probably rely on seeing an out-of-range index. REPEAT_ONE keeps leaving the index alone. A queue of one song under repeat-all should wrap straight back to index 0.

During setup the fragment always calls refreshSongs, which shows whatever queue is kept. When the fragment is opened with intentExtras naming a library, that library's queue should be loaded first through loadSongs. Only the no-extras path should keep the existing queue, so the choice branches on whether intentExtras is null.

The rest is alignment. YoutubePActivity's flag is now isVisible and covers this screen, the mini player and PlayerFragment's embedded player. The fragment therefore has to set it when it embeds its YouTube player and clear it in onDestroy, instead of writing isPlayerOpen. MusicPlayerService reads PlayerFragment.autoPlayNext in next() and previous() and indexes songs with playingIndex, so the fragment needs an autoPlayNext static, defaulting to true. A pausedByUser flag sits beside it for the paused-by-user state, which other code probably reads. I still need to check every writer of the old flag name. Tests should cover these cases: under REPEAT_ALL with shuffle off, the index advances one by one and wraps after the last song; with shuffle on, it stays in range; REPEAT_ONE keeps the same index; and opening with library extras shows that library's songs.